The scheduled RPA tasks build their per-account Redis lock keys by gluing the account id to the lock name with a hard-coded "/", so the separator is repeated in every task instead of coming from the same place as the other lock-key parts. In the running-overtime task, the elapsed-time variable is named as if it measured waiting time, though it is compared against the auto-stop and running-timeout limits and reported as run time. I want the lock key separator to come from the shared lock-key definitions, and names that say what they measure, so the overtime logic is easier to read and maintain.

Today getLockKey in the running-overtime task concatenates RedisLockKeysEnums.KEY_HEAD, the current account id, a literal "/" and RedisLockKeysEnums.OVERTIME_RUNNING. The pending, stopping, robot-offline, job-stop, redo, status-change and status-cache tasks build their keys the same way, so the separator is a magic string copied everywhere. I want it to come from the lock enum itself. I'll add a KEY_SPLIT_LOCK entry to RedisLockKeysEnums and use it in every task's getLockKey. One risk is that the key changes if that entry's value is not exactly "/". Then a task running old code and one running new code could hold different locks for the same account during a rollout. So the new entry probably needs to keep the value "/", and I should confirm that when I add it.

In the running task, the elapsed seconds come from DateUtils.getIntervals(DateUtils.getNow(), jobTime). That value is compared strictly against autoStopTime * 60 and runningTimeout * 60, and it is passed to builder.runTimeSec for the STOPPING, FAILED and RUN_OUTTIME transitions. It is a run duration, but it is called jobWaiteSecond. I'll rename it jobRunSecond here and in the stopping task, where the comment already says it counts the whole run. This is a pure rename. The strict greater-than checks stay as they are, so the 600 versus 601 second behaviour the comment describes does not change, and neither do the zero checks that disable each limit.

I'm not changing how the key is assembled, for example by moving it into a helper on the abstract base task. Each subclass still owns its getLockKey, and swapping the literal for the enum value keeps the change small and mechanical. The same cleanup pass replaces other bare strings in the sibling tasks ("studio", "client", "plan", "high") with existing constants, and gives a few locals clearer names (isTrue becomes isSuccess, jobd becomes savedJob). I should still check that those constants hold the same literal values.

A test should check that getLockKey for a given account id gives exactly the same string as before: head, then the account id, then "/", then the overtime-running key. It should also pin down the timeout boundaries. Exactly autoStopTime * 60 seconds does not trigger a stop, while one second more produces a STOPPING status whose run time is the computed interval. An unreachable agent yields FAILED with an end time set.